If the power control file can't be opened when the power writer is constructed, every later power toggle fails. The usual case is that the file doesn't exist yet at that moment. The writer should retry opening the file when a write is attempted, and fail with a clear message naming the path if it still can't open it.

PowerFileWriter keeps a single FileOutputStream that it opens at construction and reuses for every setPower call. If that open fails, probably because the sysfs-style node isn't ready yet, writer stays null. Every later setPower then runs into a null stream with no hint of which path was at fault. The class comment says the stream is opened once at construction, so the lazy retry has to be written into that comment as well.

I'll have setPower open the stream itself when writer is null, before it checks _power. Because setPower is synchronized, two threads can't both open the file. Once an open succeeds, the stream is cached just as the one from the constructor is. If the open fails again, I'll wrap the FileNotFoundException in an IllegalStateException whose message includes getPath(), so the caller sees which file is missing. I won't add retry loops or a delay here; the next call simply tries again. A test should construct the writer with the file absent, create the file, and check that setPower succeeds. With the file still absent, setPower should throw IllegalStateException naming the path.